Background services like the battery level updater, weather checker and the data layer listener connect to Google Play services but may leave the client connected after finishing work. Connections should be released once each job completes, and tests should verify nothing leaks.

BatteryLevelService's onHandleIntent reads the sticky ACTION_BATTERY_CHANGED broadcast, stores the level in the battery store and then talks to the wearable over a GoogleApiClient. The existing test only checks the stored level (0.42 from level 42 over scale 100) and then builds its own client to inspect what was sent. Nothing checks whether the service disconnects its client, so a leaked connection goes unnoticed. The same gap probably exists in WeatherCheckingService and DataLayerListenerService's message handling.

I want the test doubles to expose how many connections are currently open, so each test can record GoogleApiClient.getConnectionCount() before running the service and assert it is unchanged afterward. Comparing against the prior count, rather than asserting zero, tolerates any clients other setup holds open. The fake GoogleApiClient needs this counter, incremented on connect and decremented on disconnect, and the services probably need disconnect calls on every path, including early returns.